The list-picker screen that adds a user to one of the account's Twitter lists is hard to read because its local names say nothing. The stored lists are called `at`, the filtered copy is `at2`, and a plain list parameter is called `adapter` even though it is not an adapter. The click listener's AdapterView parameter is also named `adapter`, and the background add returns a result named `progressValue`. The names should describe what each value holds, so the code can be followed and maintained without re-deriving their meaning. Behaviour must stay exactly as it is.

The activity reads the current account's lists with `Preferences.getUserLists`. It keeps those whose `userId` equals the account's user id and hands them to `showLists`, which wraps them in a `TwitterListAdapter` for the main ListView. When a list is created (request code 1 with `RESULT_OK`), it reloads the stored lists and puts the new one at the front. It then saves them, flags `is_new_list_created` on the intent and shows them. `addMemberToList` builds a `TaskResult<Void>` and stores any exception in it instead of throwing.

The problem is only the naming. `at` and `at2` are unclear names. Calling the `showLists` parameter `adapter` is actively misleading, because the method builds the adapter from it. In `onItemClick`, `adapter.getAdapter()` reads as if an adapter held an adapter. `progressValue` suggests progress reporting, but the value is the task's final result. I will use `storedLists` for what comes from Preferences and `ownLists` for the filtered set. The `showLists` parameter becomes `lists`, the click parameter becomes `parent` (the usual Android name for an AdapterView), and the task's return value becomes `result`. The same `storedLists` name goes in `onActivityResult`, because it is the same kind of value there.

I am deliberately not restructuring anything. One option would be to pull the user-id filter into a helper or to filter again in `onActivityResult`. Note that the reload path currently shows the whole stored set without the `userId` check. Changing that would change behaviour, and this work is meant to be a pure rename, so both paths stay as they are. The nearby activities are getting the same kind of cleanup: clearer locals and no redundant casts. I want this file to fit that style without going further than renaming.

The edge cases are the usual ones for a rename. Every use of each old name must be caught, including the filter loop, the `add(0, ...)` insertion, the `saveUserLists` call and both `showLists` calls. `parent` must not shadow a field; I should check that nothing in the class is already named that way. The `e` inside the catch still assigns to `result.exception`. `result` is local to `addMemberToList`, so any outer use of the name is unaffected, but the enclosing loader class still needs a look for a conflicting field. The comments mention `AddMemberLoader` reading keys such as "list_id", and those keys stay unchanged.

Nothing outside the file depends on these local names, so no other file needs edits for this one. A test would mostly be compilation. Beyond that, on the opening path only lists with a matching `userId` should appear. After creating a list, it should sit at position 0, be persisted, and the result intent should carry `is_new_list_created`. A failure in the add should come back in the result's `exception` field, not be thrown.